There is no test today showing that a usual city picked from the search page's grid ends up with weather taken from the weather server. Existing tests cover tapping the located city and seeing the search page close. They do not check that the stored weather for a picked city such as Tokyo matches what the server reports. I want a test that picks Tokyo from the grid with a local server running and confirms the saved temperature matches the server's value for Tokyo (1009) once converted to Fahrenheit.

The test class already has helpers I can reuse. The tapTheLocatedCity helper polls the usual_citys_recyclerView until a tap closes the search page, and waitFor and texts are used by other tests. LocalWeatherServer can start a server process and put the app online, and HomeCityWeatherTest.serverTemperature gives the server's temperature for a city id. What nobody checks is the data path. After a usual city is tapped, the saved WeatherInfo should hold the server's reading and not a stale or default one.

I'll start the server and clear the WeatherRequestCachePool and WeatherDataObserver singletons through ReflectionHelpers, so earlier tests can't leak cached state into this one. Then I go online, set the msc.config.optb property, and accept the privacy statement, which is probably needed before the search page works. The grid may fill asynchronously, and the cell's double-tap guard can swallow the first tap. So I'll loop inside waitFor, tap whichever child's texts contain "Tokyo", and treat search.isFinishing() as success, the same way tapTheLocatedCity does. I'm not adding a general "tap city by name" helper because only this one test needs it.

For the check, a small tokyoTemperature helper walks queryMonitorCityInfoList and reads queryWeatherInfo for the city named Tokyo. If there is no such city or no weather yet, it returns 99.0f, so the poll keeps waiting instead of crashing. The expected value is serverTemperature("1009") passed through ParseUtils.toFahrenheit. I allow a 1.0 tolerance for rounding, first while polling and then in the final assertEquals. The server process gets destroyed and waited on in finally so it doesn't outlive the test.